On the support screen, and on the other truss-editing screens, data can be out of date after switching between screens. The screen reads nodes, supports and the solved flag from the shared preferences file only when it is first created. If another screen changes that data, for example MainActivity's delete-all, and the user comes back, the old lists show. Each screen should show the current saved data every time it becomes visible.

Right now DrawSupport reads isSolved and the nodeId, supportId, supportNodeId and supportAngle arrays from progPrefs in onCreate. That runs only when the activity instance is created. If the activity is left in the back stack and another screen rewrites the same preferences file, coming back calls onRestart, onStart and onResume, but not onCreate. The arrays in memory then stay stale. The onPause save, which probably writes these arrays back, could then also overwrite the newer data.

I'll keep getSharedPreferences, the button lookups and the header labels in onCreate, since they only need setting up once. The preference reads and the updateList() call move into a new onResume override, so the fresh data is loaded and drawn each time the screen shows. DrawNode, DrawLine, DrawLoad and SolveMain get the same change, so every screen agrees. A test should clear or change the supports from another screen, return here, and check that the list shows the saved state.